UpcomingBehaviour can only be built around a BaseActivity, so screens whose host is typed as a Context2 from app.receiver cannot use it. It should accept a Context2 host and keep its current weak-reference handling, so dialogs and snackbars are still skipped once the host is gone.

Today the constructor takes a WeakReference<BaseActivity> and keeps it in contextRef. Per the class comment, every dialog and snackbar is skipped once that reference is cleared, and EventBus delete requests are handled only between resume and pause. Requiring BaseActivity is stricter than I need. Changing the constructor parameter to WeakReference<Context2> and swapping the import is the smallest change. A generic parameter or a second constructor would leave two ways of building the same behaviour.

Before I make the switch, I need to check every place in the body that dereferences contextRef. Any call to a BaseActivity-only member has to exist on Context2 as well, for example whatever shows dialogs or snackbars, or reaches a lifecycle. Callers that pass WeakReference(activity) probably need their argument type adjusted. The doc comment still talks about "its activity", so I should reread it.

A test should build the behaviour from a Context2 and confirm two things. Dialogs and snackbars are shown while the reference is alive. They are skipped without error once it is cleared.